The refresh-token repository implements an interface called TokenService, and its refresh call is exposed as signIn. Other auth and country repositories have similarly misleading interface and method names. These contracts should be renamed to say what they do, so callers and readers aren't misled into calling the wrong operation.

TokenRefreshRepositoryImpl implements TokenService and overrides signIn(body: Refresh). The body maps the Refresh through RefreshTokenMapper, calls service.refresh, and converts the reply with mapper.toTokens. So the method name says "sign in" but the work is a token refresh. A SignIn-based interface exists too, which makes the mix-up worse. The behaviour is fine; only the contract's naming is wrong. I'll rename the interface to TokenRefreshRepository and the method to refresh, and leave the body alone.

This is a pure rename, so every implementer and caller has to move with it. That means RefreshTokenUseCase's constructor type and its repository call. The same cleanup applies to AccountService/resetPassword, which becomes SignInRepository/signIn, and to the misnamed country and password-reset contracts. Dependency-injection wiring and test doubles probably reference the old names and still need a look. Tests should confirm that RefreshTokenUseCase forwards params.body to refresh and still throws IllegalArgumentException when params is null.